Tapping "About" on the main menu should close the menu itself. Today, if another screen was created after the menu, the tap probably finishes that screen instead and leaves the menu open. This is confusing and loses the user's place.

The About button's handler probably finishes "the current activity" through some shared, app-wide reference rather than through the menu's own instance. That reference points at whichever screen was built most recently. In normal use that is usually the menu, so the bug hides. But if any other activity, such as SearchTicketActivity, is created after MainActivity, the wrong screen gets finished. The fix belongs in MainActivity's About handling: it should act on itself, not on a global. Other handlers that rely on the same shared reference still need a look.

The existing test in MissingScreensTest builds MainActivity and then walks the buttons. I'll extend it to cover the bug. After the menu is set up, it builds a SearchTicketActivity, clicks btnAbout on the menu, and asserts that main.isFinishing() is true. That pins down that About closes the menu, not the screen built last.